Our Robolectric UI tests drive screens by calling performClick() and setText() directly on views. Those calls go through even when a view is hidden, disabled or not laid out, so a test can pass while a real user could never reach the control. Interactions in tests should fail when the control isn't actually usable, so the tests match what a user can really do.

In the Bluetooth printer activity test, both printsReceiptThenReturnsHome and printWithoutPrinterAsksToConnect call performClick() straight on the view with id printreceipt, and printWithoutPrinterAsksToConnect also on search. That fires the listener no matter whether the button is visible, enabled or clickable. The same pattern appears across the suite. The calculator and form tests do it, and the insurance test goes furthest: it calls onActivityResult by reflection, which skips the camera flow entirely. I'm moving interaction into the shared AppTestSupport helper, with tap for clicks, type for text and pick for spinners. Then every test gets the same checks that a user could actually perform the action before it happens. I'm not adding checks in each test one by one, because they would drift apart.

In this file the change is small. I import AppTestSupport and replace the three performClick calls with tap. The assertions stay as they are: the printed receipt text, the "Please connect to the printer." toast, and SearchBTActivity as the next started activity. They should keep passing, which shows that these buttons really are reachable. The helper itself probably needs its own test proving that tap refuses a hidden or disabled view.